The stored terms-of-use field still uses the old "m"-prefixed name, out of step with the project's naming for this model. It should carry the plain name, with the binding still showing title and text and clearing both when given null.

Today setTermsOfUse writes its argument into mTermsOfUse, sets bit 0x1L in mDirtyFlags under a lock, and the binding pass copies that field into a local named termsOfUse before filling termsOfUseText and termsOfUseTitle. The field itself is probably declared in the parent binding class, which is being renamed to termsOfUse alongside this, so both uses here have to follow or the class stops compiling.

In the setter the parameter is capitalised, so it does not clash, but I use this.termsOfUse there for consistency. In the binding pass the local already has the exact new name, so a bare reference would read the local from itself; it must be this.termsOfUse. I keep the local's name rather than renaming it, since the text and title derivations below probably depend on it. A test should pin down that setting a model and running the pending bindings still shows its title and text, and that setting null clears both.